The upload code writes the compression type "ZLIB" as a bare string in more than one place, both in the file-level metadata and in the per-block metadata. These labels can drift apart from each other and from the real compressor. All upload paths should report the compression type from one authoritative definition.

Right now FileUploadTask sets "ZLIB" on the metadata wrapper with a literal. UploadAssetRequest does the same on each BlockMetadata. Nothing ties these strings to the code that actually compresses the data. If the algorithm changes, or someone edits only one of them, the server is told something wrong about the payload. I'll have both sites read a constant, COMPRESSION_TYPE, from the compression class LynxCompression. The label then lives next to the implementation it describes.

I'm not defining a local constant in the upload package. That would still leave the label detached from the compressor, and coupling it to the compressor is exactly what I want to create. The constant should keep the value "ZLIB" so that what goes over the wire stays the same. Other places that set a compression type probably need a look too. A test should check that the uploaded file and block metadata both carry LynxCompression.COMPRESSION_TYPE and that it equals "ZLIB".